In the housing cylindrical dimensions screen, the block that prefills the tapered shaft from the selected bearing reads and parses the bearing's bore diameter and width twice: once to update the shaft, and again for the tolerance request. This is a small cleanup. The block should be easier to read, and both steps should visibly use the same parsed values, with no change in behaviour.

Right now `selectedPosition.bearing?.boreDiameter?.convertToDouble()` and `selectedPosition.bearing?.width?.convertToDouble()` each appear twice. The first use sits inside `mountingComposition.updateShaft`, where a non-null result overwrites `tapered.dimensions.innerDiameter` or `widthB`. The second use is in the `viewModel.getTaperedShaftTolerances` arguments, each with an elvis fallback to the value stored in `shaftState`. The duplication makes a reader wonder whether the two parses could disagree. It also hides the rule the comments describe: only parsable bearing values win.

I'll parse each value once, into local `bearingBore` and `bearingWidth` computed before `updateShaft`, and use those locals in both places. This is a readability change and not a behaviour change. The null handling stays the same: a missing bearing, a missing field, or a non-numeric string leaves the stored shaft value in place and falls back to it for the tolerance call. A test should check three cases. With a parsable bearing, the shaft is updated and the tolerances are requested with the bearing values. With an unparsable or absent value, the stored dimensions are left alone and passed through. With one field parsable and the other not, each dimension is handled independently.